The favourites listing for attendees, speakers, exhibitors and sponsors goes stale. If I open an item from the list, remove it from favourites there (or change favourites anywhere else), and come back, the list can still show the old entries. The "no favourites" empty message also fails to appear when the last item is removed, or stays visible after items come back. When the screen becomes visible again, it should show current data. The empty state should always match what is listed, once the first load has finished.

Right now each of the four queries (attendeeResults, speakerResults, exhibitorResults, sponsorResults) has a Realm change listener. When the results are loaded and valid, the listener clears the matching backing list, refills it, and either builds the FavouritesAdapter3 or updates the existing one. None of these paths re-checks the empty state, so the "nothing here" view is only right for whatever was decided at first load. onResume only reapplies the saved language. If the listeners are detached when the activity leaves the foreground (I still need to check the pause/stop path), nothing refreshes the lists on return. Changes made on another screen are then missed until a full reload.

The fix has two parts. First, each listener calls updateEmptyState() after refilling its list, but only once hasFetched is true. That way the initial load does not flash the empty message before the data arrives. Second, onResume re-adds all four listeners. If a fetch has already happened and the results are loaded and valid, it calls each listener directly, so the screen rebuilds from current data without waiting for Realm to send a change. One small helper that takes the results and the listener keeps this from being written out four times. It has to use the raw RealmResults and RealmChangeListener types, because the four are typed differently. I would rather reuse the listeners than duplicate their clear/refill/adapter logic in onResume.

Edge cases: the Realm may be closed, or the results and listeners may still be null on the first resume before the queries run, so both are guarded. Adding a listener that is already attached must not cause double callbacks. I need to confirm the listeners are removed on pause, or that Realm ignores a duplicate add. Agendas are not covered here, and whether they need the same treatment still needs a look.

A test should favourite one item of one type, open the list, remove the favourite elsewhere, and return. The item should be gone and the empty state shown. Doing the reverse should hide the empty state. On first open, the empty state should not flash before the data arrives.